The my-watchlist screen (MyChooseStockActivity) is out of step with its list adapter. ChooseStockAdapter now holds StockBean rows and takes its data through a setter. The activity still builds and passes ChooseStock objects, writes the adapter's old public data field, and sets a userId on it. The screen should again load the user's watchlist and show each stock's latest price and percent change. Tapping a row should still open the market detail with the right code and name. This screen should describe a stock the same way the rest of the app now does.

Today the activity keeps its rows as ChooseStock. After the watchlist request it builds each one with the ChooseStock(JSONObject) constructor. It keys m_mapChooseStock by stockcode and builds the ncode string from those codes. When the quote response arrives, it splits each record on commas. It looks up the stock by the first field and writes zx, zsp, bj1, sj1 and a computed ztl onto the object. Finally it assigns mAdapter.datas. In onCreate it also sets mAdapter.userId. The adapter now exposes setDataList and getdatas over List<StockBean>, so this code no longer lines up with it.

The smallest consistent fix is to make StockBean the row type everywhere in this activity: mDatas, the map, the click handler and the quote update. I could wrap the adapter to accept ChooseStock, or convert at the last moment as ChooseStockAdapter.showStocks does for CChooseStock. But that keeps two models alive for the same row. Other screens, such as TrackRemindFragment, are moving to Gson-parsed beans and setDataList. So I'll follow that: parse each JSONObject with new Gson().fromJson(jo.toString(), StockBean.class). The catch is that Gson maps by field name, so the server's keys must match stock_code, stock_name and the rest. The old constructor may have renamed keys by hand. That mapping still needs a look against a real response before I trust it.

In the quote update, StockBean has new_price and zdf but probably no bid, ask or previous-close fields. So I'll keep the previous close (result[5]) in a local zsp and drop bj1 and sj1, which nothing on this screen reads. The existing rule stays: if the latest price parses to 0, the stock is probably suspended or has not traded yet, so fall back to the previous close. The percent change is (new_price − zsp) / zsp × 100, formatted with GalveTecTools.df2 plus "%", and it goes into zdf, which the adapter presumably renders. The click handler now passes tu.stock_code and tu.stock_name as stockCode and stockName. The mAdapter.userId line goes away, since the adapter probably no longer has that field.

Some edge cases carry over unchanged. An empty price field makes Float.parseFloat throw, and the surrounding catch swallows it. That aborts the rest of that refresh, including setDataList and onRefreshComplete, so I won't make it worse. A previous close of zero gives a division yielding Infinity or NaN, and df2 formats that as-is. Codes shorter than two characters are added to mDatas but skipped in the map, so they never get prices. The substring into a local stockcode is computed and never used. I'll leave that alone rather than widen the change.

Alongside this, ChooseStockAdapter must already be on StockBean with setDataList. The com.tech.galvetec.model.ChooseStock import goes away here. Whether other callers still use ChooseStock needs checking before anyone deletes it. Gson must be a project dependency, and it appears to be, since other screens now import it.

A test should feed one sample watchlist JSON through the parse path. It should assert that mDatas holds StockBeans with stock_code and stock_name filled in, and that the map is keyed by stock_code. Then it should apply a quote line with a zero latest price and check that new_price equals the previous close and zdf is "0.00%" or whatever df2 yields. A non-zero case should get the expected percentage. Tapping a row should put the bean's stock_code and stock_name into the intent.